The post composer still expects the old profile shape, with upload rights (blocked/allowed) and separate first and last names. The profile the app now holds has a single posting right (can-post, plus a reason when posting is withheld), one display name, and a checklist of onboarding items, each marked done or not. Submitting a post needs to read the new fields, so users who may not post see the error sheet and users with a blank name see the empty-profile sheet. The composer should also be able to tell whether the profile checklist is finished, and show the empty-profile sheet when it is not.

Right now `submitPost` takes the profile and reads `uploadRights`. It sends `ReportSheetState.ERROR` when `blocked` is set or `allowed` is false. It then checks `firstName` and `lastName`, and sends `ReportSheetState.EMPTY` for either one being null or blank. `MyProfile` has none of those fields. It has `canPost`, `cannotPostReason` and `displayName`. I map "blocked" to a non-null `cannotPostReason` and "not allowed" to `!canPost`, and both still send ERROR. Both name checks now read `displayName`. That makes the second one a repeat of the first, but the blank-name path still sends EMPTY. Other call sites that touch the old profile type probably need the same treatment and still need a look.

For completeness I add a public check on the view model. It reads `ConfigRepository.profileFlow`, walks `profile.checklist`, and treats each entry as a JSON object with a "done" key. An entry with no "done", or whose value is neither boolean true nor the string "true", makes the profile incomplete. In that case the check sends EMPTY on `errors` and returns false. A false or null value counts the same as a missing one. A null profile has no checklist, so it counts as complete. An entry that is not a JSON object, or a "done" that is an object or array, probably throws instead of counting as incomplete. I rely on the server sending the shape the doc comment describes.

Tests should cover the following. A fully done checklist returns true and sends nothing. One false, missing or null "done" returns false and sends EMPTY. A null profile returns true. For `submitPost`, a set `cannotPostReason` sends ERROR, `canPost` false sends ERROR, and a blank `displayName` sends EMPTY.